Several screens still declare Volley tag string constants, such as the total-active-session and check-voucher tags and a generic "volleyTAG", that appear to be leftovers nothing uses any more. They clutter the activities and fragments and suggest a request-tagging scheme the code no longer follows. Clean them out so each class declares only what it actually uses.

In this activity there is a static volleyTAG next to the API URL constants, plus two instance strings, volley_tag_total_active_session and volley_tag_check_voucher, beside the request queues. The same strings are copied into CheckVoucherActivity, HomeFragment, ActiveSessionList, ChartActivity, TransactionActivity and MainActivity. The doc comment in MainActivity says that screen's requests are tagged with the activity itself, so cancelling by that tag drops them all. That suggests these string tags are dead. I'd rather delete them everywhere than centralise them in one shared constant, which would only keep an unused scheme alive.

Before deleting, I still need to search each class for setTag and cancelAll calls, and for any outside reference to the public fields, especially the static volleyTAG. A missed reference would only fail to compile, so a clean build is the main check. Beyond that, a quick run showing that requests are still cancelled when a screen closes is enough.